Several places in the viewer and annotation code wrap values in casts that already have the target type, such as an (int) cast on getPageViewWidth or (PointF) and (InkStroke) casts on typed list elements. This clutters the code and causes lint warnings. The casts should go away with behaviour left exactly as it is.

In the annotation move handler, once annot.move and changed(annot) have run, the code refreshes the whole page with a Rect built from 0, 0, (int) getPageViewWidth(pageIndex) and getPageViewHeight(pageIndex). The height is passed without a cast. The width result is also assigned straight to int in getPageRect and AppFileUtils once those casts are dropped, so getPageViewWidth probably already returns int and the cast does nothing. The same pattern shows up in AnnotUtil, in OFDViewCtrl's clampScroll and pageMatrix, in float casts inside OfdTextEditor, and in element casts on the typed lists in InkSignToolHandler. I'm removing all of them in one pass.

Before deleting each cast I still need to confirm the declared return or element type. If getPageViewWidth returned float or long, dropping the cast would change the result or stop the code compiling. For toPageWidth and measureFontHeight I need to check that the division and assignment still resolve to float. A successful build, plus the existing behaviour staying unchanged, is the main check. A test could pin down that the refresh rect after a move still covers the full page size.